The video cell has rough edges around playback. If loading a video source fails, the spinner keeps turning and the user gets no way to retry. When a video finishes, the player is left stopped and cannot start again without another prepare. A delayed callback from an earlier video can also fire after the holder is given a new URL. Playback should recover cleanly in each case.

Right now prepareTheVideo only prints the stack trace on an IOException. The loading view stays visible, and because isPrepared stays false, playVideo does nothing. The user is stuck looking at a spinner. In that catch block I'll hide the loader with loadingViewContrall(-1) and show the play button with playViewContrall(1), so there is a visible next step. The listeners are still attached after the catch, and the comment there should say this.

In onCompletion the player is stopped, and a stopped MediaPlayer has to be prepared again before it can start. So after stop I'll clear playAfterAsync, call prepareTheVideo, set status to stopped and put the play icon back. That way a finished video is ready to replay but does not auto-start.

I only do this when isPrepared is true. A player that errors out probably lands in onCompletion too, and preparing it again unconditionally could loop on a bad source. In addVideo I'll call handler.removeCallbacks(runnable) so a pending runnable from the previous URL doesn't act on the new video when the holder is recycled.

Tests should cover three cases. A bad URL should end with the play button showing and no spinner. Completion of a prepared video should re-prepare without playing. Completion without preparation should not prepare again.